The confirm popup offers several interchangeable names for the same operations: setting the title, setting the message, fetching buttons and registering the callback. Screens use them inconsistently, which makes the popup harder to read and maintain. It should expose one name per operation, with every caller using it and nothing behaving differently.

In ConfirmPopupWindow, setTitleText only forwards to setTitle, and setContent and setContentText only forward to setMessage. Button getters and callback setters have similar duplicates. The bank add/delete screen still calls setTitleText and setContent. I keep setTitle and setMessage because they hold the real logic: setTitle hides the title view when the text is null or empty, and setMessage inflates the popup view before setting the text. The callback setter becomes setConfirmListener taking a ConfirmCallback. Because the aliases only delegated, switching this screen to the canonical names should not change what the dialog shows.

This screen passes an anonymous ConfirmPopupWindow.ConfirmListener to setConfirmListener. That only compiles if ConfirmListener is a ConfirmCallback, which I expect but still need to check. Every other caller of the removed aliases must also move over, including the settings, share, real-name and order screens. A test should build the project and confirm that the add and delete dialogs show the right title and the card number in the message.